The intro screen's tap handler still reads the page pager through the binding's old field name, `viewPager`, but the intro binding now exposes the pager as `vpgTutorial`. The handler has to use the current name so that tapping "next" still advances the intro pages and ends the intro on the last page.

In ScaleClickListener, the intro branch gets the current page from `((IntroBinding) activity.getBinding()).viewPager` and adds one. If that index is below `pages.size()`, it moves the pager to that index and returns. Otherwise it falls through to the end-of-intro logic, where `completed` makes sure the next screen starts only once. IntroBinding now declares its pager as `vpgTutorial`, alongside `dotsIndicator`, `nativeAds` and `txtNext`. IntroBinding declares no `viewPager` field, so `viewPager` no longer resolves. The fix is a straight rename of both the read and the write. The logic stays exactly as it is: the `+ 1`, the strict `<` against the page count, and the early return.

Callers elsewhere that still use `viewPager` probably need the same rename, so I'll search for it. A test should pin down the behaviour with three pages. A tap on the first page moves to the second. A tap on the last page ends the intro, and it does so only once across repeated taps.